The screens call the shared screen scaffold with their own names for the same slots. One uses primaryButton and secondaryButton, another uses actions and statusInfo, a third uses primaryAction. The login screen no longer matches the scaffold's parameters. Every screen should use one consistent set of parameter names, so the screens build again and stay easy to keep in line with each other.

LoginScreen passes its "Intră în cont" PrimaryButton through a primaryButton slot. The Column holding the "Folosește o parolă salvată" SecondaryButton, the email and password fields and the remember-me CheckCard goes through secondaryButton. CheckCard gets its text as title. Other screens make the same kind of call with different names. AgeGateScreen uses subtitle, actions and statusInfo, and MapPickerScreen uses subtitle and primaryAction. So the AppScreen call sites have drifted apart, probably because the shared API was reshaped and not all callers followed. I am settling on one vocabulary. bottomBar holds the pinned action, content holds the body, stepLabel is for "1 din 4"-style progress, description is for explanatory text, and CheckCard takes label.

On this screen that means renaming primaryButton to bottomBar, secondaryButton to content, and title to label on CheckCard. Nothing else changes: the title, description, onBack and the login callback stay as they are. Other callers, such as AgeGateScreen and MapPickerScreen, need the same renames, along with the lat and lon naming used in reportViewModel.setLocation. I still need to check that AppScreen and CheckCard declare exactly these parameter names. Mainly the project has to compile. A quick UI check should confirm that the login button still sits in the bottom bar and that the form renders in the body.